Two problems in the tracker screen. First, typing only spaces into the mobile-number field slips past the "Please Enter First 4 digit of Your Mobile Number" prompt. That input should get the same prompt as an empty field instead of failing silently. Second, the first-time "Location not found" dialog does not reliably show its custom layout with the "do not show" checkbox, and that checkbox should appear.

In the click handler, the empty check compares the raw text from editTextMobileNumber to "". Trimming only happens after that check. So input made only of spaces passes the check, becomes an empty string, and then hits charAt or indexing. The resulting exception is swallowed by the catch block, so the user sees nothing at all. I'll make the guard test the trimmed string instead. Whitespace-only input then gets the usual toast and returns early. The existing comment describes the old bug, so it needs to go, and I'll note that space-only input counts as empty. A test should type "   " and expect the toast and no further processing.

In showFirstTimeDialog, setContentView is called on an AlertDialog that has not been shown yet. The alert installs its own content when it is shown, which replaces the custom layout. Because of that, findViewById for checkBoxDoNotShow probably returns null at that point. I'll inflate dialog_custom myself, pass it in with setView, and look up the checkbox on the inflated view rather than on the dialog. Title, message span and show() stay as they are. A test should check that the checkbox reference is non-null and that the checkbox is visible once the dialog opens.